The pay-finish list adapter binds its row views through view IDs with short, meaningless names such as Dl, Ul, Jl, Hl and Nl. Nobody can tell from the code which view holds the picture, the title, the creator name, the signup count or the price. The IDs should say what each view is, so the adapter and its layout are easier to read and maintain.

In convert, PayFinishAdapter puts the background into a SimpleDraweeView at R.id.Dl. It sets the title on Ul and the creator's nickname on Jl. It writes the subscriptions plus "人报名" on Hl and "¥" plus the price on Nl. The same cryptic IDs appear across many adapters, so this is a project-wide rename of the view IDs in the layout resources, not a fix local to this file. Wherever the layouts share an ID, I keep the same descriptive name everywhere. Dl becomes sdv_item_pic, which ParticularlyAdapter and PayReductionAdapter also use. Nl becomes tv_entry_price, which PrizeAdapter also uses.

Behaviour has to stay exactly the same. The text formatting is untouched, and so is the unchecked getCreator() dereference. Only the R.id references change. The layout XML files that declare these IDs have to be renamed along with them, and I probably need to search for any other code that still references the old names. A build that resolves every R.id is the main check. Beyond that, a simple render of a row should show the same title, nickname, "12人报名"-style count and "¥" price as before.